The preferred-sales screen state still carries old UI-side types: sale items of the old kind, a UI-specific backdrop type, and a nullable share payload. It should be expressed in the domain sale and backdrop entities plus a plain share string. That way the screen stops depending on leftover wrapper types.

The PreferredScreen.ViewState currently holds `sales` as a list of OldSale.Item. It holds `promotionBackdrop` as a single event of PromotionBackdrop, and `shareData` as a single event wrapping a nullable SaleShareData. The update action feeding the list, UpdateStateAction, also carries OldSale.Item. Because of that, the reducer and presenter keep converting between the old and domain models. I'll switch the state to the domain Sale and Backdrop from the sale entities package. The share payload becomes a SingleEvent<String>, which matches how the catalog screen now models its share event. UpdateStateAction's result becomes List<Sale> alongside. Its result stays non-null, while ViewState.sales stays nullable.

Everything that builds or renders this state still needs a look, because its field types change. That covers the reducer, the transformers producing the action, the list rendering, and the share and backdrop handling in the view. Any null share payload that used to be emitted now has no representation, so callers must skip the event instead. A test should check that an update action puts its domain Sale list into state unchanged. It should also check that a share event delivers its string exactly once.